The radio activities pass ringtone types around as the bare numbers 1, 2 and 4: in the no-telephony check, in the label lookup, and in the context-menu handler that sets a track as ringtone, notification or alarm sound. Nothing in the code says what those numbers mean. The menu group ids 1, 2 and 3 sit right next to them, and group 3 maps to type 4, which makes it easy to misread. Readers should be able to see at once which sound type each value stands for. Behaviour must stay exactly the same.

In this activity, setAsRingtone takes a type in paramInt2. It refuses type 1 on a device without telephony and shows the unable_to_set_ringtone_on_wifi toast. getTypeName switches on 1, 2 and 4 to choose a string and throws IllegalArgumentException for anything else. The context-menu handler maps group ids 1, 2 and 3 to types 1, 2 and 4. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing names them. The existing comment has to explain that "type 1" is the phone ringtone. Because group 3 passes 4, it looks like an off-by-one even though it is correct.

I'll import android.media.RingtoneManager and use its constants. I prefer that over local constants or an enum because the values probably end up with the platform ringtone APIs anyway, so the platform names are the honest ones. They are compile-time constants, so they still work as switch case labels. The menu group ids in the handler stay as plain numbers, because they are menu grouping, not ringtone types. Every compared and emitted value stays the same, so behaviour does not change.

The sibling Radio activities have the same pattern and get the same treatment. The receiving service, and any other place that reads the type, still need a look for literals of their own. A test should check that getTypeName still returns the three strings and throws for other values, including 3. It should also check that each menu group calls setAsRingtone with the expected constant, and that the no-telephony block still applies only to the ringtone type.